Once the background Bluetooth service connects to a lock, nothing happens. No first command is sent, so opening, binding, accepting a bind and reading a lock's details all stall after the connection. Opening a door also never brings up the open-door screen.

When a lock is found for an open, the open-door screen should appear. With convenient (automatic) opening, the service should connect straight away. With manual opening, it should wait until the user confirms on that screen. As soon as the connection is ready, the lock should receive the correct first frame for the current operation.

Today `BlueService` scans for locks in the local list and connects to the last matching device that `BLUETOOTH_SCAN_DATA_UPDATE` reports. It then holds the connection and relays whatever `Utils.sendMymsg` broadcasts. Nothing in that flow starts a conversation with the lock. After `connect`, the service only reacts to disconnects. No first frame goes out, so the request for a random number (open), the bind, the accept-bind and the detail read never begin. The service also never opens `OpenActivity`, so the user gets no open-door screen and has no way to confirm a manual open.

The right moment to send the first frame is not when the connection comes up. It is after services are discovered and notifications are enabled. Before that, a write can fail, or the lock's reply can arrive with nobody listening. `BluetoothLeClass` already marks that point by setting `isSetNodity`. I'll have it call `mOnServiceDiscoverListener` there, and the service will register that listener in `onCreate` and run `sendFirstCmd`. I'm building the frame in the service rather than in each activity because the service owns the connection and knows exactly when it is ready. Leaving it to the activities would mean each page guessing at the timing.

`sendFirstCmd` picks the frame from the existing operation flags. If `DOALONELOCK_BIND` is set it sends `CMD21_HEADER`. If `DOALONELOCK_RECEIVEBIND` is set it sends `CMD2B_HEADER`. If `DOALONELOCK_REQDETAIL` is set it sends `CMD22_HEADER` followed by a time stamp padded with "F". In every other case it sends `CMD1_HEADER`. The user frames are built with `makeCmd` using the UID from `SPHelper` and `Constants.AESLOCKKEY`. To call `makeCmd` from a service, it must become static on `BaseActivity`. The three new headers go into `Constants`, next to the existing `CMD2_HEADER` and `CMD22_HEADER`. These checks run in the same order that `BluetoothUtil` probably uses when matching, so a bind or detail read that also has `DOOPENLOCK` set is never treated as an open. `isOpening()` follows the same order.

When a scan hit is an open, the service shows the open page first. If `DOOPENLOCK_ONLYCLOCK` is set, it first loads `AESLOCKKEY` from the local entry whose `qrcode` matches `DOOPENLOCK_ONLYCLOCKQR`. It connects immediately only when the scan is not an open, or when `ISAUTOMATIC` is set. For a manual open, the page later broadcasts `BLEUTIL_USERCONFIRM`. The service registers for that action and connects only if `currentDevice` is non-null and `bluetoothLeClass.isConnected` is false. That guard stops a double tap or a late confirm from opening a second connection. The action constant has to exist in `BluetoothUtil`, and `OpenActivity` has to send it when the user confirms. Both still need a look. `OpenActivity` starts from a service context, so it needs `FLAG_ACTIVITY_NEW_TASK`.

A few edge cases need care. If the key lookup finds no matching `qrcode`, `AESLOCKKEY` keeps whatever value it had before, and I should check whether that is acceptable. Any exception from decrypting is caught and only logged. If service discovery finds no GATT service, the listener never fires, and the flow stays stuck just as it does today.

A test should check four things. With `ISAUTOMATIC` false, a scan hit for an open shows the page but does not connect until `BLEUTIL_USERCONFIRM` arrives. A second confirm while already connected does nothing. Each operation flag produces its matching first frame, and an open produces `CMD1_HEADER`. Finally, the first frame is written only after notifications are enabled.